The mate selection criteria screen has two problems. When the saved height is the text "null", the label still shows "nullcm". After the user picks a weight range, the save request sends the label text with its unit, such as "50kg-65kg", instead of the plain range like "50-65". Saved weight should match the format used by the other fields.

When the criteria load, the height check is `!parmsheight.isEmpty() || parmsheight.equals("null")`. Because of the OR, any non-empty string passes, "null" included, so the label ends up reading "nullcm". The intent is clearly to show the height only when the value is neither empty nor the literal "null", so the condition needs to become an AND of both negations. On save, weight is read from `tvTizhong.getText()`. After a pick that text carries the "kg" unit. `mTizhong`, which the picker probably sets without the unit, is what should be sent.

I could strip "kg" from the label text, but that breaks if the display format changes. Using `mTizhong` is cleaner. Before any pick `mTizhong` is presumably empty, so I fall back to the label text and keep the loaded value as it is. I still need to check that `mTizhong` is never null. Tests should cover "null" height showing no label, a picked weight sending "50-65", and an untouched weight sending the loaded text.